The forms list adapter does not compile against the rest of the app. It extends a base class `m` from `app.paging` that is unclear, and it lists items of type `forms.FormsUI`. The binding layer and the view model now work with `app.forms.FormUI`. The adapter should be a standard paged list adapter over `FormUI` so that the forms list builds and shows its rows again.

Today `FormsAdapter` extends `m<FormsUI, RecyclerView.ViewHolder>`, and what that base class is supposed to be is unclear. Its diff callback compares `FormsUI` rows by `id` in `areItemsTheSame` and by data-class equality in `areContentsTheSame`. The `ItemBindingBase` it works with declares `setItem(FormUI item)` from `app.forms`. So the adapter's element type no longer matches what the binding accepts, and the odd base class gives no clear paging contract. I'll switch the superclass to androidx `PagedListAdapter`, which takes a `DiffUtil.ItemCallback` in its constructor exactly the way the companion's `diffCallback` is already handed over. Then I'll retype the callback to `FormUI`. The matching rules stay the same.

The rest of the adapter probably needs checking: `getItem` now returns a nullable `FormUI?` while placeholders load, so the bind path should handle null. `FormUI` still has to expose `id` and be a data class for equality to mean anything. A test should confirm that items with the same id but changed fields count as the same item with different contents.